The restart lambdas for our composables pass their adjusted changed flags through R.e_2.Y, a helper whose name says nothing about what it does. Readers of this code cannot tell that the call is Compose's changed-flag update. The calls should name that purpose directly, and the behaviour must stay the same.

EntryCardRowRestart.i casts the composer, ignores the incoming changed argument and calls EntryCard.EntryCardRow again with every captured argument in order. It passes R.e_2.Y(this.changed | 1) as the changed flags and this.defaults unchanged. The helper R.e_2.Y has an unclear name, so the line reads as a mystery rather than as Compose's standard step for a restart. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by name, which probably computes the same result and is what restart lambdas normally use. That needs a new import. I am not wrapping Y in a local helper with a better name, because that would leave an extra hop in every restart class.

The low bit still gets set before the call, and the argument order stays the same. The sibling restart classes use the same pattern and need the same swap. EntryFieldBar also feeds its second mask through the helper, without setting the low bit. Some comments in those classes still mention R.e_2.Y and should be reworded. Before I rely on this, I need to check that Y and updateChangedFlags really give the same result. A test should compare the two functions over a range of flag values, including values with the low bit already set.